On a slow network the home and registration screens fall over. Tapping search or register before the state and city lists have arrived crashes the app instead of showing a message. When connectivity changes twice quickly, a "Please wait..." dialog can be left on screen with nothing to close it, and the registration dialog survives the screen being closed. A screen that has been left still reacts to network-change broadcasts and rewrites its own text. I want both screens to cope with early taps, overlapping loads, closing mid-request and late broadcasts, and I want tests that hold these cases.

Today `HomeActivity`'s submit handler and `RegistrationActivity.donorRegisteredMethod` both call `getSelectedItem().toString()` on the state and city spinners. Before the place requests return, the spinners have no adapter, `getSelectedItem()` returns null, and the click throws. Home already validates an empty city or state name and shows "please select Blood Broup", so the fix is to treat a missing selection as an empty string and let the existing checks run. For registration, the empty names go through to the request. The test expects a "Somthing not right" toast at that point, probably from the service turning down the empty place.

The dialogs are the second problem. Every place task's `onPreExecute` assigns a new `ProgressDialog` to the shared `loading` field without closing whatever is already there. Two quick connectivity broadcasts start two loads, and the first dialog loses its only reference. Registration's upload task goes further: it keeps its dialog in a local field that hides the activity's, so `onDestroy` never sees it. I have each `onPreExecute` dismiss any dialog still in `loading` before showing a new one, and I have the upload task write its dialog into the activity's field as well. Home's `onPostExecute` also guards `loading` against null. I considered giving each task its own dialog and tracking them in a list, but one field with dismiss-before-replace is smaller, and `onDestroy` already dismisses that field.

Third, both activities register themselves as the connectivity listener in `onResume`, but nothing ever clears it. A paused or destroyed screen keeps getting callbacks and rewrites `choscityandnetwork`. Clearing the listener in `onPause` matches the registration in `onResume`.

Edge cases. A request can finish after its activity has been destroyed, and `onPostExecute` must not crash when it sets an adapter on a dead screen. Building the lists as fields of the task (`citylist`, `stringArrayList`) probably keeps the parsing off the UI side; I still need to check that `doInBackground` touches no views. In home, a city response without "Record Found" now clears the city adapter, so stale cities from the previous state do not stay selectable.

Tests. To pin down "before the places have come" I need to hold requests deterministically. I will point `ShadowPausedAsyncTask.overrideExecutor` at a list, then restore it and replay the list on `AsyncTask.THREAD_POOL_EXECUTOR`. The tests should check the following:
- Search tapped before the places arrive gives the toast with no crash. A second tap after the cities load, still with no blood group, gives a second toast, making two in total, and no activity starts.
- On registration, register tapped with empty spinners reaches the service and shows "Somthing not right". The normal registration then still succeeds and the donor list finds the donor.
- After a double connectivity broadcast, no dialog is left showing.
- A send that is in progress when the registration controller is destroyed leaves its dialog closed.
- The places test destroys a home screen while its requests are held, releases them, and the late result still lands without a crash.
- The connectivity test destroys the home screen, then goes offline and broadcasts; the text must still read "Choose your City".

The helper `noDialogShowing` checks `ShadowDialog.getShownDialogs()` for any dialog that is still showing, which makes the dialog assertions readable.